The state overlay is driven by bare integers such as 1, 2, 3, 4 and 6 in every caller, including the logout confirmation callback. Readers can't tell which screen each number means without looking inside the widget. Callers should use the widget's named states so each one reads clearly and can't drift.

In LogoutCallback, confirming logout clears the GlobalState login fields and then calls owner.emptyLayout.setErrorType(6) so the login overlay comes back at once. Outside the widget, the meaning of 6 can be pieced together from comments elsewhere, such as MainFragment's note that error type 6 covers the screen. The same literals are scattered through MainFragment, CourseLoadCallback, SubmitFragment, BaseListFragment, JwCourseActivity and others, and some of them compare getErrorState() against a number.

I'll replace the literal with EmptyLayout.NOT_LOGIN and import EmptyLayout here, doing the same in every other caller: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 3 NODATA, 4 HIDE_LAYOUT and 6 NOT_LOGIN. These constants should already exist on EmptyLayout, but I still need to check that each holds the value its literal had. This is a pure rename, so behaviour must not change. Comparisons like CourseEmptyClickListener's check for NOT_LOGIN have to move in step with the setters. A quick test only needs to confirm that logout still leaves the overlay in the not-logged-in state.